The hand-maintained serializers for the room and message models, including the one for SendMessageRequest, still call opaque single-letter methods. Elements are registered on the descriptor with `l(...)`, and structures are opened with `c(...)` on the decoder and encoder. Nobody can tell from those names what the calls do. I want them to read as the named kotlinx.serialization operations, with the same wire behaviour. That makes the serializers reviewable and lets them stay in step with the library API.

Right now SendMessageRequestSerializer registers text, type, reply_to_id and wire_payload by calling `l(name, optional)` on a PluginGeneratedSerialDescriptor. The comment says this call order fixes indices 0 to 3. In deserialize and serialize it gets its composite handles from `decoder.c(descriptor)` and `encoder.c(descriptor)`, typed as `sf0` and `tf0`. Those names say nothing. The descriptor calls really add elements, so I'll use `addElement` with exactly the same names, flags and order. That keeps the indices and presence bits the comment relies on.

For the structure calls I'll use `beginStructure`. It returns the library's composite type, not `sf0`/`tf0`, so I wrap the result in CompositeDecoderAdapter and StreamingEncoder. That keeps the rest of each method untouched, along with any casts such as the StructureEncoder one in a sibling serializer. Retyping every local to the library interfaces would spread the change through bodies I don't want to touch right now.

The same substitution goes into RoomDeletedDto, WatchVerdictDto, RealtimeControlRejectedDto, MediaItemDto, FilmCastMember and probably other serializers. The adapters need a look to confirm they forward endStructure and the element reads and writes faithfully. A round-trip test should pin this down. A request with only text set should encode and decode identically, one with all four fields set should too, and a payload missing text should still fail.